Playing or sharing a downloaded video hands other apps a bare file path turned into a Uri. On current Android versions the receiving player or share target can't open it, so playback and sharing of saved videos fail. Downloaded, fullscreen and preview sharing should all hand over a content Uri that the receiving app can actually read, with read permission granted. Separately, the downloaded list's background scan changes the list the adapter shows while it runs, which can make the visible rows disagree with the adapter. The scan should only update the shown list once it reports back.

In DownloadedActivity, the share and play click handlers build their Uri with Uri.parse on the stored absolute path. The share intent already adds FLAG_GRANT_READ_URI_PERMISSION, but a file-style path gives other apps nothing they can open. FullscreenActivity's share does the same and doesn't add the flag at all. The fix is to go through the app's FileProvider using getPackageName() + ".provider". The play intent and both share intents need the read-grant flag. The provider's paths config and manifest entry probably need a look to make sure the download folder under external storage is covered.

VideoLoadTask.doInBackground clears videoPaths and refills it off the main thread, while the adapter reads that same list. I'll have the scan collect into its own ArrayList and return it. onPostExecute then clears videoPaths and adds everything from the result. That keeps the current behaviour where a missing directory (listFiles returning null) shows no rows rather than stale ones, because the clear still happens and the result is just empty.

The tests should check what a receiving app sees, not compare Uris. A helper in TestSupport can open the Uri through the content resolver and count the bytes, and each test asserts the count matches the file it wrote. For that to work under Robolectric, external storage has to be pinned to the parent of VideoUtils.videoDir so the provider's root contains the folder. That's a second helper, called at the start of each affected test. In the downloaded test I'll also assert the flag is set on the play intent. I'll add a file to the folder, run doInBackground directly, delete the file, and assert videoPaths still has one entry. That proves the scan leaves the shown list alone until onPostExecute.